The dialog banner checks pass their ad type and the "banner_ad_is_dialog" placement id to AdOptionUtil.isAdOperationEnabled by position alone. That is fragile as the function's parameter list evolves. The checks should bind each value to its intended parameter without changing when the banner appears.

Right now the type-info dialog's bindAction decides whether to show a banner by calling AdOptionUtil.isAdOperationEnabled with TopOnGlobalCallBack.AdType.BANNER and "banner_ad_is_dialog" as plain positional arguments. The save-success dialog in OnSaveSuccessAction makes the same call. If the function's parameters are reordered, or a parameter with a default is added near these two, a positional call could silently bind the placement id to the wrong slot or stop compiling. It probably depends on how the function's signature is changing elsewhere, and I still need to check that.

I'm naming the arguments as type and adPlacementId in both dialogs rather than adding an overload or a wrapper helper. That keeps one entry point and makes each call self-describing. The banner width calculation and the rest of the dialog setup stay exactly as they are. Other callers of isAdOperationEnabled still need the same look. A check should confirm the dialog banner still shows only when that placement is enabled.